The second native-ad helper has a numbered name, NativeAdHelper2, that does not say what it does. It loads Facebook native ads and interstitials alongside the generic NativeAdHelper. Call sites read ambiguously. It should get a descriptive name, with every caller updated and behaviour left unchanged.

Many screens call NativeAdHelper2.loadNativeAd next to NativeAdHelper.loadNativeAdWithShimmer, passing in a Facebook NativeAdLayout. This includes InitSettingActivity, ScanActivity, the fragments and NativeAdDialog. PhoneBoostDoneActivity also calls NativeAdHelper2.showInterstitialAd before it falls back to InterstitialAdManager, and ChargeScreenDialog uses loadNativeAdWithPlacement. From the name alone, nobody can tell that the "2" variant is the Facebook-backed loader. FacebookAdHelper states that directly.

This is a pure rename. It covers only the class, not its method names or signatures, so every call keeps the same arguments and order. In InitSettingActivity the only changes are the import and the loadNativeAd call. The helper class itself probably has to be renamed too, along with its file and any remaining references, such as the explanatory comment in PhoneBoostDoneActivity. Nothing functional should change, so the real check is that the project compiles with no lingering NativeAdHelper2 references. Ads should still load in the same containers.